When the licence check refuses a start, the value fetched during that start is still stored in preferences. The next launch then probably treats it as cached and skips the check until it expires. A refused start should store nothing, so the next launch is checked again.

Right now, in the "00" branch of the response handler, WelcomeActivity decrypts the key into AppState.baseUrlOverride. It then writes that value to mSharedPref as "client_value", along with "client_time", before it calls verifyLicense. So the write happens whether or not the licence later fails. The comment there says createLoadingDialog uses both entries to skip the request until the value expires. A start that ends in showLicenseErrorDialog therefore still leaves a cached value behind. I'll move the two writes, and their comment, into the success branch of verifyLicense, just before navigateToNextScreen. A null licence or a status other than 1 then writes nothing. The in-memory baseUrlOverride is still set as before.

The existing test checks that "client_value" holds 64 characters after a refused start. That no longer holds, so it should check the 64-character length on AppState.baseUrlOverride instead. A new test should pin down three things. After a refused start, "client_value" is empty. Then, with baseUrlOverride cleared to stand in for a new process that keeps its preferences, a second start stays on WelcomeActivity and shows the licence-error text a second time.